In the multi-bullet setup method `initBulletShootType`, the local variable that holds the enemy a missile aims at has a vague name. It reads like a throwaway temporary, so it is unclear that it is the bullet's target and is deliberately left null for non-missile bullet types. I want it, and the comment that refers to it, to have a name that says what it holds, so the one-, two- and three-bullet branches are easier to read and maintain. Firing, speeds, positions and which bullets get added should not change.

Today `initBulletShootType` declares one local, `tempEnem`, initialised to null before the switch on `cnt`. In each of the three cases (`BULLET_COUNT_ONE`, `BULLET_COUNT_TWO`, `BULLET_COUNT_THREE`), the loop assigns it from `targetEnemyVect.elementAt(i)` only when `bulltype` equals `Constnts.BULLET_TYPE_MISSILE`. It is then passed to every `initBullet` call as the target argument. A comment in the single-bullet case already explains that for other bullet types it stays null, so the bullet is created with no target. The variable plays a clear role, but its name hides that role: "temp" suggests scratch storage, and "Enem" is an abbreviation. A reader has to trace it into `initBullet` to see that it is the target.

The need is readability only. I'm renaming the local to `targetEnemy`. That matches the vector it is read from, `targetEnemyVect`, and says plainly that it is the enemy the bullet goes after. I also considered moving the declaration inside each loop, or adding a small helper that picks the target for index `i`. Both would alter the structure of a method whose behaviour I'm not meant to touch. A helper would also be a new name that buys little for three repeated two-line blocks. A pure rename keeps the control flow identical and keeps the change easy to check.

One point matters for equivalence. The variable is declared once, outside the switch, so its value carries over between loop iterations and between the branches that share it. After the rename it is still declared in the same place, still starts null, and is still assigned only under the missile check. Non-missile bullets still get null, and missile bullet `i` still gets element `i` of the vector. The rename must not shadow or collide with anything. I need to confirm that no field or parameter in the class is already called `targetEnemy`. If one exists, the local would shadow it, and the current `initBullet` arguments would quietly keep using the local. That would still be correct, but it would be confusing, so I'll check before settling on the name.

Every use has to change together. That means the assignments in all three cases and the target argument in all six `initBullet` calls: one in the single case, two in the paired case and three in the triple case. The comment in the single-bullet branch that names the variable needs updating too, so it does not point at a name that no longer exists. Nothing outside this method should refer to a local, so no other file should need edits. The other arguments stay as they are, including the speeds, the offsets from `getFrameWidth` and the side constants `CENTERAL_BULLET`, `LEFT_SIDE_BULLET` and `RIGHT_SIDE_BULLET`.

Because the change is behaviour-neutral, the useful check is that nothing observable moves. A test should call `initBulletShootType` for each count with a missile type and a vector of distinct enemies. It should confirm that each bullet added to `multiBulletAtHoriLineVect` carries the enemy at its own index. It should also repeat this with a non-missile type and confirm that those bullets have no target.

The test should also confirm that the positions, speeds and side constants for each bullet match what they were before, and that only the first bullet in each case has the screen-collide effect flag set. A clean compile with no unresolved references to `tempEnem` is the other quick sign that the rename is complete.